The grained map fragment no longer builds against the current APIs of the search view fragment and the grained map manager. Both now expose their fan toggle and listeners as properties rather than setter calls, the map manager's constructor parameter is spelled differently, and the search click callback may now receive a null adapter. The wind farm markers also never seem to appear, because the screen probably never asks for the wind farm list, and a null emission would crash the observer. The screen should compile, show the wind farm markers, and keep its search and marker-click behaviour unchanged.

Today `initSearchView` calls `mFragment.setShowFan(false)` and `mFragment.setListener(...)`, and the search callback takes a non-null `SearchAdapter`. `initMap` builds `GrainedMapManager(mapview = mapview)` and calls `setGrainedMapListener(...)`. These call shapes no longer match the collaborators. The fan flag is now `isShowFan`, the listeners are `listener` and `grainedMapListener`, the constructor argument is named `mapView`, and `SearchviewMapchangeListener.onSearchItemClick` declares `SearchAdapter?`. The sibling scour protection fragment is being moved to the same property style, so I follow that pattern here. I assign the object expressions directly and drop the wrapping parentheses.

The nullable adapter is the one spot where behaviour could drift. The scour fragment wraps its body in `searchAdapter?.let`. Here the body casts the item to `WindDeviceListBean`, checks `isCanSelect(bean.type)`, and returns early so the search view stays open and the camera does not move. I use `searchAdapter!!` on the first access inside the existing `try`. That keeps the later `searchAdapter.isCanSelect` call smart-cast, so the rest of the branch reads as before. The catch clause on that `try` still needs a look, to see whether it would also swallow an NPE from a null adapter or only the cast failure. If null turns out to be a realistic input, switching to the `?.let` form is the alternative.

For the markers, `observeData` iterates `windFarmPointGetWindFarmInit`. It skips empty groups and makes a marker from the first entry of each group, converting WGS-84 to GCJ-02. But `requestData` only calls `requestWindDeviceList("")`, so unless something else triggers the wind farm request, that observer probably never receives data. I add `viewModel.requestWindFarmPointGetWindFarmInit()` before the device list request. Since the LiveData value type now appears to be nullable, I guard with `list ?: return@observe` so a null emission is ignored instead of crashing the loop. `mapControl` must still be read from the manager only after `initView`, and that ordering is unchanged.

A test should pin down four things. First, `requestData` triggers both requests. Second, a null emission leaves the map untouched. Third, a non-empty list produces one marker per non-empty group. Fourth, a search click on a selectable type returns true without moving the camera, while other types still move it. I should also confirm that the map type callback still reaches `mapControl.setMapType` and that marker clicks still open the sea weather detail.